In the in-app browser, picking a file for an upload form does not open the image chooser on WebViews that use the older file-chooser callback. Also, retrying a failed page recomputes its address instead of reloading the page that was already set. Both should work as expected.

The chrome client in BrowserWebActivity declares openFileChooser(ValueCallback<Uri>, String, String) as protected, although it carries @Override and @Keep. That callback is probably invoked by the WebView as a public method, so the protected version is likely never reached. In that case mUploadCallback is never stored and openImageChooserActivity never runs. Making the method public, while keeping @Keep, lets the WebView find it. Its body stays as it is. I still need to check which superclass declares it, to be sure the @Override keeps compiling.

In the retry path, the code hides the error view once WeGamersUtil.isNetworkOnline holds, then calls dealUrl() whether or not the network is online, and then loads snsDetailUrl if it is not empty. snsDetailUrl is probably already resolved when the page first loads, so running dealUrl() again on each retry likely rebuilds or changes it. I will drop that call so a retry reloads the same address. A test should check two things: a retry loads an unchanged snsDetailUrl, and the legacy chooser callback sets mUploadCallback.